The image preview in the drive preview fragment loads images through Glide using single-letter calls (a.b, c, j, I, G, a.e, m) that read as noise. Nobody can tell what each call does or check it against the library's documentation. The preview loading should use Glide's normal, readable API and keep exactly the current behaviour for GIFs and other image files.

Right now the preview branches on the MIME type of fileName. For "image/gif" it runs a chain on the imported class `a`: a.b(context).c(context), then j(GifDrawable::class.java), b(ImageLoadOptions.CACHE_STRATEGY), I(imagePath) and G(imageView). By the argument types this is probably with(context), asGif() or as(GifDrawable), diskCacheStrategy, load and into. For other files with a non-null imagePath, it checks that the File exists, builds a file Uri and calls a.e(imageView).m(uri).G(imageView), which is probably with(view), load and into. What these names mean is unclear without mapping them, and that is the problem.

I'm switching to Glide.with(...).asGif().diskCacheStrategy(...).load(...).into(...) and Glide.with(imageView).load(uri).into(imageView). The existence check and the try/catch that logs "load image error" stay as they are. The GIF path still skips the existence check, as the comment says. I need to confirm that ImageLoadOptions.CACHE_STRATEGY is a DiskCacheStrategy, and that the other files changed alongside this one compile against the real Glide artifact. A test or manual check should confirm that a GIF animates, a still image from an existing file shows, and a missing file leaves the view unchanged without throwing.